The Home test that opens each redesign card reaches "Replace Object" by swiping up once on the first scrollable node and then waiting a fixed time. That breaks whenever the layout or screen size changes. The card should be scrolled into view reliably before it is tapped, and the forms test that opens "Replace Object" has the same problem.

Right now HomeTest loops over four cards. Only for "Replace Object" it grabs `compose.onAllNodes(hasScrollAction())[0]`, does one `swipeUp()`, then idles 1000 ms, and hopes the card ended up on screen. FormsTest does the same swipe before `app.tap("Replace Object")`. The driver already has a `scrollTo(text)` helper. It repeats up to 20 times: it checks whether a node with that text or content description has its bottom above the screen bottom, and if not it swipes on the first `hasScrollToNodeAction()` node. So I'll call `home.scrollTo(card)` for every card instead of special-casing one. For cards that are already visible it returns at once, which makes it harmless to call each time. That also lets me drop the `hasScrollAction`, `performTouchInput` and `swipeUp` imports in both tests.

There's one catch in the helper. It idles only 500 ms after each swipe, and a tap during an unsettled fling just stops the fling. It doesn't click. So I'll raise that wait to 1_000 and leave a comment saying why. The test should pin down that every card's form text appears after tapping, including "Replace Object" below the fold.